The watermark screen's export has no test showing that added stickers actually end up in the saved video frames. We want a test that exports a short clip with a solid red sticker and checks what is drawn at a given point of the result. For that, the shared media test helper must be able to read back a single pixel colour from a video or image.

The Media helper can already generate clips, probe stream fields with ffprobe, read a duration, and wait on the Robolectric main looper inside await. It has no way to inspect picture content. I will add a pixel(file, x, y) method. It runs ffmpeg on the first frame only, crops a 2×2 region at the given point, and writes raw RGBA to stdout. I read all the bytes, wait for the process, and return the first four bytes as unsigned values. I use a 2×2 crop rather than 1×1 because chroma subsampling may not accept a single pixel. Bytes must be masked with & 255 so that values like 255 do not come out negative. If x or y fall outside the frame, ffmpeg probably gives nothing back and indexing fails, so callers need to stay in bounds.

The sticker test also has to drain the looper once after receiving the grid result, without any condition. So I am pulling shadowOf(Looper.getMainLooper()).idle() out into a public idle() method, and await now calls it too. The new test should pin down three things: the saved file is under Movies and named COLLIMG_<digits>.mp4, its size and audio channels are kept, and the centre pixel is strongly red.